The app does not compile. View lookups and click checks in the works popup, and in several other screens and dialogs, refer to view IDs through `R.ViewId`. Android only generates `R.id`. Every such reference needs to point at a real generated ID so the project builds again and the add and edit taps are handled.

In `WorksPopup` the constructor finds the add and edit text views with `R.ViewId.m_add_tv` and `R.ViewId.m_edit_tv`. `onClick` compares `v.getId()` against the same constants to report 1 for add and 0 for edit. Android's resource compiler generates view IDs under the `R.id` class, so `R.ViewId` probably cannot resolve and the class fails to build. The same broken nested class name shows up across the project: OrderActivity's ButterKnife annotations, the agreement, upgrade and month-choice dialogs, and OnlineMusicFragment. The fix is a straight rename to `R.id` everywhere, not a one-file patch. I'd rather rename than add some alias class, because ButterKnife's `@BindView` and `@OnClick` annotations need real generated constants.

OrderActivity also imports SmartRefreshLayout from `com.scwang.smartrefresh`. That package probably has to become `com.scwang.smart.refresh` to match the library version the project depends on. The behaviour of `WorksPopup` stays the same: the listener is still dereferenced without a null check. A useful check is that the project compiles and that tapping add or edit reaches `onCode` with 1 or 0 and then dismisses the popup.